In the splash screen's version check, the variable names are the wrong way round: the version from the server is called the "current" one and the installed app's version is called the "last" one. This misleads anyone who reads or changes the update prompt. The names should say which value comes from where.

In the version check, the code parses the server's version from `entity.getResponse_data().getVersion()` into `currentVersion`. It reads the installed app's version through `Util.getInstance().getVersion` into `lastVersion`. The update dialog opens only when `currentVersion > lastVersion`. The logic is right, but the names say the opposite. "Current" usually means what is running now, and here it holds the server's value. Someone editing this could easily flip the comparison. I'll rename them to `serverVersion` and `installedVersion`, so the names match the comments that already talk about the server and installed versions.

This is a rename inside one block, and behaviour must not change. The strict greater-than stays, so an equal or older server version still goes straight to request 1003. `Integer.parseInt` still throws on a server value that is not a plain integer. Both variables are locals, so nothing outside the block needs updating. If there is a test, it should check that the dialog appears only when the server version is strictly newer.